The analytics key groupings in TealiumHelper are called Event, Content and Ecommerce. These names blur the line between an event and its key, and between page data and product data. Call sites should use clearer key-group names and still send exactly the same tracking data.

When the top-up payment method screen shows, it registers a Tealium page view. It fills a TealiumMap from TealiumHelper.Event.EVENT and PAGE_VIEW and from TealiumHelper.Content.PAGE_NAME, PAGE_SECTION and PAGE_TYPE. Its values are "Top Up Online Methods" and "Top Up". The groups are being renamed to EventKey, PageKey and ProductKey (the last replaces Ecommerce), so this call site must follow. Otherwise it will not compile. I only swap the qualifier. The member names and the literal values stay as they are. The setVolatilePageChannel call and the map structure also stay untouched.

I am not adding aliases or keeping the old names deprecated, because that would leave two vocabularies side by side. The same mechanical swap runs through TopUpAmountFragment, BundleSuccessSheetFragment, ActivatedBundleSuccessFragment and probably other trackers in both Kotlin and Java. The one risk is that the renamed enums' toString output could drift. A test should confirm that every constant still yields the same key string, so the analytics payloads do not change.